The barcode batch action listener always overwrites an incoming action's batch id with its own. When no batch id was configured, it wipes out the batch id the action arrived with. An action type with no registered handlers also leads to a failure or to continued processing after the severe log. Incoming batch ids should survive unless the listener has its own, and unhandled actions should stop cleanly.

The method currently calls fia.setBarcodeBatchId(getBarcodeBatchId()) unconditionally. The comment even admits that the listener's id stays null unless setBarcodeBatchId was called, so by default every incoming action loses its batch id. The fix is to override only when the listener's own id is non-null. Otherwise the action keeps the batch id it already has.

The handler check calls actions.get(barcodeBatchAction).isEmpty(). If the map has no entry for the action, get probably returns null and this throws before anything is logged. If the entry exists but is empty, the code logs severe and then falls through into the per-class Guice instantiation loop. I'll guard with containsKey first and return right after the log. I could have null-checked the result of get instead, but containsKey reads more directly. Tests should check three things: a null listener id leaves the action's id unchanged, a set id replaces it, and a missing or empty action mapping logs and returns without instantiating any handler or throwing.